The stream loaders in the streamloader package, including the media-store image loader, are written against short, unclear names such as m_2, n, q_2, u3.c_2 and a3.b_2, with overridden methods called a, b and c. Nobody can tell from reading them which loader contract they fulfil or what each call does, and the comments repeat the same unclear names. I want the media-store image loader expressed in Glide's public model-loading vocabulary, with readable method names and comments, while it keeps accepting exactly the same uris and producing the same results, so it can be maintained and reviewed with Glide's documentation at hand.

Today MediaStoreImageLoader implements m_2<Uri, InputStream>. Its a(Uri) accepts a uri when d.a_2.m says it is a media-store uri and its path segments do not contain "video". Its b(...) returns null unless d.a_2.o accepts the width and height; otherwise it builds an m_2.a_2 keyed by u3.c_2(uri) with a fetcher made by a3.b_2.c from the app context, the uri and an a3.b_2.a_2 wrapping the content resolver. The nested Factory implements n, builds a fresh loader in c(q_2) and does nothing in a(). The behaviour is sound; the problem is that none of it reads as what it is: a ModelLoader with handles, buildLoadData, LoadData, ObjectKey, and a ModelLoaderFactory with build and teardown.

So I rewrite the class against ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, rename the overrides to handles, buildLoadData, build and teardown, and take Options as the options type. The checks become MediaStoreUtil.isMediaStoreUri and MediaStoreUtil.isThumbnailSize, and the key becomes ObjectKey(uri). For the fetcher I call ThumbFetcher.buildImageFetcher(appContext, uri) instead of assembling it from a separately built resolver-wrapping query object. That builder probably constructs the same image thumbnail query from the context's content resolver, but I still need to confirm it does, since the old code passed the resolver explicitly.

The edge cases are the ones the comments already describe: handles must stay the exact complement of the video loader's segment test, so a media-store uri goes to exactly one of the two, and "video" must match a whole path segment rather than a substring. Non-thumbnail sizes must still yield null rather than a LoadData. The comments that mention d.a_2.m and d.a_2.o get the new method names so they stay accurate.

The same renaming has to happen in MediaStoreVideoLoader, HttpGlideUrlLoader and UrlLoader in this package, and whatever registers these factories or calls a, b or c on them needs a look so it compiles against the new names. A test should pin down that handles is true for a media-store image uri, false for one with a "video" segment and false for a non-media-store uri; that buildLoadData returns null for a non-thumbnail size and otherwise a LoadData whose key equals ObjectKey(uri); and that Factory.build returns a MediaStoreImageLoader.